Opening the checkout screen with only a payment string and no order, then tapping pay and refresh, crashes the app. Refresh should work without an order and leave the status blank, since users can reach checkout that way.

Right now `SyncOrderInfoFromRemote` in `CheckoutViewModel` reads `order.id` directly, and its doc comment says `setOrder` must have been called first. When checkout opens with only an "alistr" argument, nothing sets the order. Tapping refresh after pay then dereferences a null `order` and throws. I could hide the refresh button or guard the call in the fragment. Guarding in the view model is simpler: when `order` is null it sends an empty uuid, so every caller is covered. The doc comment changes to describe that. I still need to check how `userRepository.syncOrderInfo` and the status display treat an empty uuid. Probably nothing comes back to show, which is what I want.

The test in `VipTest` pins this down. It starts the app and opens `navigation_checkout` with a bundle that holds only "alistr". It taps pay and waits for `button_checkout_refresh` to become visible. It then taps refresh and asserts that `text_checkout_status` is the empty string, with no crash.